The help-center binding class refers to its layout and views by raw integer literals, not by resource names. That makes the code hard to read and fragile: any change to the generated resource table would silently point it at the wrong layout or view. It should use named resource references instead.

Right now ActivityHelpCenterWithoutWebviewBinding calls inflater.inflate with 2131558472. In bind it assigns id = 2131362087 before looking up the back icon and id = 2131366028 before looking up the toolbar. Those numbers only mean something against one particular build of the resource table. When IDs get reassigned, the binding would inflate the wrong layout or miss views and break out of missingId. It fails at runtime instead of at compile time. The sibling bindings (help center, webview, entries against you) have the same problem, so I'm treating them together.

I'll replace the literals with R.layout.activity_help_center_without_webview, R.id.back_icon and R.id.toolbar. Rewriting the numbers as named constants local to the class would still hard-code the values, so it doesn't help. The control flow stays as it is: the lookup order, the missingId break, and the attachToParent handling. This file probably needs an import of com.garlazo.R if it doesn't have one, the way ActivityHelpCenterBinding does. The lookup between the back icon and the toolbar still has to be checked for any remaining literal. A test should inflate the layout, confirm that bind succeeds, and confirm that the exception for a missing view reports the expected resource name.